The AUTOSAR model implementation classes refer to structural features by bare integers: 5 through 9 for the AUTOSAR root's own features, 4 for its gARPackages view, and 18 for the ARPackage-to-AUTOSAR container link. Nothing ties these numbers to the metamodel. If a feature is added or reordered, the IDs shift silently and containment, notifications and reflective access break with no compiler warning. The feature handling in the AUTOSAR root, ARPackage, PackageableElement and the extensions map entry should use the named feature IDs the generated packages already publish. Behaviour must stay exactly as it is.

Right now the AUTOSAR root implementation hard-codes its feature IDs everywhere. Mixed content is 5, adminData is 6, topLevelPackages is 7, allExtensions is 8 and containedExtensions is 9. The derived gARPackages feature is 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on these literals, and so do eInverseAdd and eInverseRemove. The same literals appear in the ENotificationImpl constructors for adminData. They also appear in the containment lists: the topLevelPackages list is built with 7 and the opposite end 18, and containedExtensions with 9. The numbers are correct today, but only by convention with the package's feature ordering.

The real problem is coupling across classes. ARPackageImpl.setAUTOSAR calls eInverseAdd on the AUTOSAR object with 7. AUTOSARImpl builds its list with 18 as the inverse ID on ARPackage. PackageableElementImpl uses 16 and 19 in the same way. If the metamodel grows a feature on an inherited class, every one of these pairs has to be renumbered by hand, consistently, in several files. A mismatch does not fail loudly. It shows up as a wrong eContainerFeatureID check that makes getAUTOSAR return null, or as an inverse add that goes to the wrong feature. So I want each reference to name the constant from AutosarPackage, or from InfrastructurePackage for the PackageableElement features. The compiler then tracks them, and regenerating the package keeps them in sync.

I could leave the literals and add comments, but that still relies on people keeping the comments right. I could also look up features dynamically through eClass().getEStructuralFeature. That would change the performance profile of hot reflective paths, and it differs from how EMF generated code normally looks. Static final int constants compile to the same switch tables, so the runtime behaviour is identical. This assumes the constants hold the values the literals have today, which I should confirm against the package interfaces before relying on it.

Some numbers are not AUTOSAR feature IDs. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID, the 2 is the feature ID on the GAUTOSAR side, so it belongs to a different package, and only the AUTOSAR-side ID gets the AutosarPackage name. The 4 passed to AdminData's eInverseRemove refers to a feature of AdminData, not AUTOSAR, so a constant named after AUTOSAR would be wrong there. The gARPackages cases still forward with the literal 7 to eGet, eSet, eUnset and eIsSet. That literal still needs a look, since it is meant to be topLevelPackages. AUTOSARImpl also needs AutosarPackage resolvable, and I should check that the import is there, as I am doing explicitly for the other impl classes.

The same treatment has to reach the classes on the other end of these relationships, or the coupling just moves. ARPackageImpl needs it for its ARPackage and AUTOSAR containers and the sub-packages inverse. PackageableElementImpl needs it for its ARPackage container and the elements inverse. The allExtensions map entry needs it for its key and value, where 0 and 1 become the map-entry constants. Other generated impl classes with the same pattern probably exist and should get the same pass.

Tests should show that nothing observable changes. Adding an ARPackage to topLevelPackages must set its AUTOSAR container, and setAUTOSAR on the package must add it to the list. Removing it from either side must clear the other. gARPackages must return the same contents as topLevelPackages through eGet, eSet, eUnset and eIsSet. Setting adminData must still fire a SET notification carrying the adminData feature ID. Reflective access by feature object on the extensions map entry must still return the key and the resolved value.